In the SDK class, the field that holds the ContentUpdater instance is named `mapFetcher`, even though it holds the content updater and not a map fetcher. The class also calls a separate `MapFetcher.fetchMap` helper, so the two names are easy to confuse. The field should be renamed so it says what it actually holds. Behaviour must not change.

The private field `mapFetcher` is typed `ContentUpdater`. In `startUpdate` it is created lazily with `new ContentUpdater(context, this)` and then asked to `update(forceUpdate, application)`. Inside the callbacks passed to `MapFetcher.fetchMap`, the code reads it as `sdk.mapFetcher` to reach `staleMaps` and `changedMapUuids`. So lines like `ContentUpdater updater = sdk.mapFetcher` sit right next to calls to the real `MapFetcher` class, and a reader can easily think the field refers to that class. Renaming the field to `contentUpdater` matches its type, the `ContentUpdater` class, whose nested interface this class implements.

The field is private. That means every reference should be inside this class: the declaration, the lazy init and update call in `startUpdate`, and the two places in `onMapFetched` and `onMapFetchFailed`. I still want to search the whole class for any other use of `mapFetcher`, such as a teardown or reset path, so none is left behind and the build does not break. I will leave `MapFetcher`, `mapDataCallback` and the other names alone; this is only a rename. No behaviour changes, so no new test is needed. A compile plus the existing tests around update and fetch are enough. The main thing to confirm is that the null check before lazy creation in `startUpdate` still works on the renamed field.